QuestConverter_Factory and the other dependency factories implement and accept `pw.Provider`, not the standard `javax.inject.Provider`. Code that works with the standard provider type therefore cannot hand providers to these factories or use the factories as providers. The factories should speak the standard injection provider interface throughout.

QuestConverter_Factory implements `pw.Provider` and stores a `pw.Provider<QuestTaskConverter>`. Its constructor and static `create` both take that type. The provider is only held, and the QuestTaskConverter is fetched later in get(). Where `pw.Provider` comes from and how it relates to `javax.inject.Provider` is unclear. The trouble is that anything passing standard providers in, or expecting a standard provider out, cannot use these factories. I could add an adapter that wraps one type in the other, but that adds a layer for every dependency. Switching the declared type directly is simpler, and it keeps the lazy, unread-until-get() behaviour.

This has to be consistent across every factory. QuestAttemptConverter_Factory passes a provider of QuestConverter, and QuestConverter's factory must itself be a `javax.inject.Provider` for that to type-check. The same goes for QuestTaskConverter_Factory, the stateless converter factories, and the multi-argument mappers such as StoreInfoStateMapper_Factory and UserBlocksMapper_Factory. I still need to check the get() bodies and any remaining `pw.Provider` references elsewhere. A test should build QuestConverter_Factory from a `javax.inject.Provider` and confirm get() returns a converter. It should also confirm that construction does not call the provider.